Before an AI class starts, the loading screen of the student AI course is supposed to show how long remains until class ("距离上课" with a two-digit mm:ss-style countdown). Right now the countdown branch hides the end view and computes the values but never shows them, so students see no countdown.

In the branch that handles the "distance to class" state, the code hides `tvEnd`. It also works out `sumhour` as `currentTime / 60` and `summin` as `currentTime % 60`. But it never writes them anywhere, so `tvType` keeps whatever text it had before. I'll set `tvType` to "距离上课 " followed by the two values, each zero-padded below 10 and separated by a colon. Despite the names, these are really minutes and seconds of the remaining count. Large values past 99 just show more digits, which is acceptable.

`currentTime` and `mIndexType` are changed from a `Timer` task and read on the UI side. I'll mark both `volatile` so each tick's value is visible across threads. This doesn't make the decrement atomic, though. It's worth confirming that only the timer thread writes them. A test should pin the formatting: 65 seconds should read "距离上课 01:05", and 0 should read "00:00".